Parameter names on the shared UI components are inconsistent from one call site to the next. The styling argument, the dialog modifier, the picker's dependencies and its exclusions, and the extra content drawn per row each use a different word depending on the component. Callers keep guessing the right one. The names should be uniform and say accurately what each argument means, so call sites read the same everywhere.

Right now the cross-references picker hands `ModulesSelectionByLanguageHost` a `facade`, a `preselectedAbbreviations` and a `rowExtraContent`. The `SettingsCheckboxRow` in its list header takes a `style`. Elsewhere the checkbox and switch rows call the same thing `labelStyle`, which is a different word for the same concept. `preselectedAbbreviations` also reads backwards, since the value it receives is `state.initiallyExcludedAbbreviations`: the excluded set, not a preselection. `rowExtraContent` is vague, while the lambda actually draws supporting content under a module row, and only for checked rows. `facade` hides the fact that this is simply the dependencies object.

I'm renaming at the declarations rather than adding aliases or overloads, because parallel names would keep the drift alive. So this host passes `dependencies`, `initiallyExcludedAbbreviations`, `moduleSupportingContent` and `textStyle`. The same sweep covers `labelStyle` on the other row components, the dialog `modifier`, the `LocalDimInactiveSettingsLabels` naming, and the annotations report event fields. Behaviour must stay identical: unchecked rows still add nothing, and the exclusions still arrive from state unchanged. Mostly the compiler verifies this. A preview or UI test should confirm the chip still appears only on checked rows.